The fragment behind the muv recently watched screen is named as if it were a search screen, and its post-args builder is named the same way. Anyone reading the adapter, the recent activity or the observers is told they are dealing with search results when the grid actually shows recently watched posts backed by MuvRecentViewModel. The fragment and its builder should be named after what they show, with every place that creates, casts or documents them agreeing. Screen behaviour must not change.

Today MuvSearchAdapter casts its listener to MuvSearchFragment in the holder's click and long-click handlers. It calls buildSearchPostArgs to make the bundle for the detail intent and for PostBottomSheetFragment, and it reads isGoHome and getChildFragmentManager from the fragment. The class comment already says this is the recently watched grid, yet the cast type and the comments on the class and on SearchResultListener still name a search fragment. The fragment itself is backed by MuvRecentViewModel and is created by MuvPostListRecentActivity. So the only problem is the name, which misleads readers.

I am renaming the fragment to MuvRecentFragment and its builder to buildRecentPostArgs. I am leaving MuvSearchAdapter and SearchResultListener as they are to keep the change small. They still carry the "search" name, and that probably deserves its own follow-up. The renamed fragment still implements MuvSearchAdapter.SearchResultListener, so the listener cast in the adapter stays valid. Renaming the adapter as well would widen the change into every place that builds it, for little gain right now.

Every reference has to follow: the import and the two casts in the adapter, the instantiation in MuvPostListRecentActivity, and the constructor and cast for kind 12 in PostsObserver. RecentWorkObserver needs its constructor and its default branch updated. The comments naming the fragment change too. Any remaining references, such as layouts, reflection or proguard rules, still need a search. This is a pure rename, so the compiler catches most misses. A test should check that a tap on the recent grid still builds the detail intent carrying "i_bundle" and "is_go_home", and that a long press still opens the post sheet.